The sync options view binding exposes the biometric-keys row and section under fields named fenleVanSyncIcon, fenleVanSyncStatusIcon, fenleVanSyncTitle, syncFenleVanDescription and syncFenleVanList. The layout ids they are bound to are biometric_keys_sync_icon, biometric_keys_sync_status_icon, biometric_keys_sync_title, sync_biometric_keys_description and sync_biometric_keys_list. The field names are unclear and don't match the ids, so call sites are hard to read. Callers should reach these views as biometricKeysSyncIcon, biometricKeysSyncStatusIcon, biometricKeysSyncTitle, syncBiometricKeysDescription and syncBiometricKeysList, with binding behaviour unchanged.

Today SyncOptionsBinding holds public final fields for every view in the sync options layout. The biometric-keys group is the odd one out. bind() looks up R.id.biometric_keys_sync_icon, R.id.biometric_keys_sync_status_icon and R.id.biometric_keys_sync_title, and later R.id.sync_biometric_keys_description and R.id.sync_biometric_keys_list. It stores them in locals named fenleVanSyncIcon, fenleVanSyncStatusIcon, fenleVanSyncTitle, syncFenleVanDescription and syncFenleVanList, passes those positionally into the private constructor, and keeps them in fields of the same fenleVan names. Every other field follows its id in camel case, for example credentialsSyncSshKeysTitle or backUpAndSyncSnippetsIcon. These five don't, and what "fenleVan" is meant to say is unclear.

The fix I want is a straight rename that brings these five names in line with their ids. That covers the field declarations, the constructor parameters and assignments, the locals in bind(), and the argument list of the final constructor call. The resource ids stay as they are. They already describe the views, so they are the right source of truth. Renaming the ids toward the odd names would be backwards and would also touch the layout XML. I also won't keep the old fields as deprecated aliases. The class is a final, constructor-filled binding, and two fields pointing at one view would only keep the confusing name alive.

The risk in a rename like this is positional. The constructor takes three AppCompatImageView/TextView parameters in a row for the biometric row, then later a TextView and a CardView for the section. The icon and status icon share a type, so swapping them in either the parameter list or the call compiles cleanly and silently binds the wrong view. I need to keep the order exactly as it is: icon, status icon, title after backUpAndSyncSnippetsTitle and before credentialsSyncIdentitiesIcon, and description and list after credentialsSyncSshKeysTitle and before syncCredentialsDescription. The nested null checks and the lookup order in bind() shouldn't move either. The comments explain that all three row views are required and describe where the section lookups fall relative to the row checks, and that ordering decides which id is reported when something is missing.

Outside this class, every caller that reads binding.fenleVanSyncIcon, fenleVanSyncStatusIcon, fenleVanSyncTitle, syncFenleVanDescription or syncFenleVanList has to switch to the new names. The compiler will flag each one, but I still need to find them all across the project. The sibling KeepFenleVanBinding has the same problem. Its fenleVanImage and keepFenleVanSwitch fields are bound to R.id.biometric_keys_image and R.id.keep_biometric_keys_switch, so I'm renaming those to biometricKeysImage and keepBiometricKeysSwitch in the same pass. Its class name stays KeepFenleVanBinding for now, so its users only need the field renames. Other spots that still say fenleVan probably deserve a look too.

Runtime behaviour should be identical. Only Java identifiers change, not ids, view types or control flow. The missing-view path, which works out which id failed, doesn't depend on any of the renamed locals.

For a test, I'd inflate the sync options layout, bind it, and assert that each renamed field is non-null and that its getId() equals the matching R.id constant. In particular, biometricKeysSyncIcon should report biometric_keys_sync_icon and biometricKeysSyncStatusIcon should report biometric_keys_sync_status_icon, which catches a swapped argument. The same id check against the two fields of KeepFenleVanBinding would cover the sibling.